Several view models and binding models report data changes to data binding with hard-coded numeric ids, here 27, 91 and 30 for the review, service and staff lists. Those numbers are only valid for one build of the generated binding ids, so adding or renaming any bindable property can shift them and make views stop refreshing, or refresh the wrong property. Each change notification should reliably target its own property across builds.

Today CompanyDetailReviewViewModel calls notifyPropertyChanged with literal ids. It passes 27 after a successful review fetch, 91 after the service list loads, and 30 both after the staff list loads and in clearStaffView. Comments beside the calls are the only link between each number and the property it means. The generated BR class assigns those ids itself, probably in name order, so they are not stable. One new @Bindable anywhere in the module can renumber them and quietly break the refresh. I will reference the generated constants by name instead: BR.companyReviewData, BR.serviceData and BR.companyStaffForServiceData. That needs an import of com.elterix.customer.BR. Updating the numbers by hand would just set up the same breakage again. notifyChange() would avoid ids entirely, but it re-reads every bound property on every update, which is coarser than needed.

I need to check that each constant matches the name the @get:Bindable getter produces, because a mismatch that names another existing property still compiles and silently misfires. The staff-loaded path and clearStaffView must keep notifying the same property. The same replacement applies to the other view models and binding models that still pass literals. For a test, I would register an OnPropertyChangedCallback and assert that it receives BR.companyReviewData after a 200 review result and BR.companyStaffForServiceData after clearStaffView.